The station-properties adapters in app.papi.adapters are written against unclear short names such as b_2, d_2, z_2, f_2, g_2 and K1, and their read/write methods are called b and a. Nobody can tell from the code what a given call does. Rewrite ItemsAdapter, and its sibling adapters, against the readable Apollo Kotlin adapter API. Serialization behaviour must stay exactly as it is today, so the code becomes maintainable without changing how the data round-trips.

ItemsAdapter currently implements b_2<PapiServices>. Its b method loops while reader.K1(KEYS) returns 0, and each time through it reads the items with a nested d_2.a(d_2.b(d_2.d(ServiceAdapter.ADAPTER))) chain, so a repeated field replaces the earlier list. If the field never appears, items!! throws a NullPointerException. The a method writes "items" through the same chain. Taken with the signatures, these names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and selectName. I read the wrapper nesting from the inside out: d wraps an object, b makes it nullable, a makes it a list. That gives ServiceAdapter.ADAPTER.obj().nullable().list(), which fits the List<Item?> type.

I am mapping onto the named API one to one rather than redesigning anything. That means I keep the KEYS loop, the replace-on-repeat behaviour and the items!! throw exactly as they are, so the output stays byte-identical. PapiServicesAdapter, ServiceAdapter, CustomFieldAdapter and KeyValueAdapter all use the same vocabulary and have to move together, including the scalar adapters (d_2.i for nullable strings, d_2.l for nullable booleans) and any other callers. I still need to check those callers.

A round-trip test should pin down the following:
- items carrying null entries
- a repeated items key, where the last one wins
- the NullPointerException when items is missing
- the written field name matching KEYS